The address controller calls service methods that the address service no longer has under those names: getAddressSuggestion, getBillingAddresses and getShippingAddresses. As a result, the project does not compile. The controller's own public functions and their parameters should stay as they are, so callers need no changes. Each function should reach the matching renamed service endpoint.

Today AddressController wraps these three AddressApi calls, among others, inside callNetwork. The suggestion lookup passes address, userId and fieldsRequested to service.getAddressSuggestion. The billing and shipping lists pass userId and fieldsRequested to service.getBillingAddresses and service.getShippingAddresses. The service interface now uses different names, so these calls fail to resolve. The fix is to point each body at the new name. The suggestion lookup goes to verifyAddress, billing goes to getBillingAddress, and shipping goes to getAddresses. The argument order stays as it is.

I am keeping the controller's signatures and defaults unchanged, with "anonymous" for the suggestion and "current" for the lists. Renaming the controller functions to match the service would push changes onto every caller for no gain. I still need to confirm two things about the service declarations. First, that getAddresses really returns shipping addresses and not every address. Second, that verifyAddress returns an AddressSuggestion. A test should mock AddressApi and check that each controller function calls the expected service method with the userId and fieldsRequested it was given, including the defaults.